When a column tab is built in reset mode, its last initialization step reads the settings back from the table displayed at that moment. That overwrites the state the reset is meant to set up. Building the tab during a reset should leave the settings alone. Outside reset mode, the tab should behave as it does now.

Today initializeTab in ColumnTab always finishes by calling updateSettingsFromDisplay after wrapContentsPanel. The comment says this final refresh rebuilds the rows from the live datasheet without marking a change, so opening the tab alone saves nothing. That step assumes the displayed table is the source of truth. The class already has an isReset field, probably set when the tab is built to restore defaults. In that case the table is being rebuilt from reset data, so syncing settings back from the display at the end can overwrite the values the reset is trying to establish.

The narrowest fix is to skip updateSettingsFromDisplay when isReset is true. Changing updateSettingsFromDisplay itself would touch every other caller, and it is probably called elsewhere. The earlier ordering stays the same: setupColumns first, then the buttons, then setHorizontal and setVertical. I'll update the comment so the no-save guarantee is stated for the non-reset case only. A test should check two things. A reset-mode tab keeps the reset settings and does not take values from the display. A normal tab still rebuilds from the datasheet without marking a change.